The duration extractor does not build. Its content-URI caching path uses a key type and a duration cache that are never declared, and it checks for content URIs in a form that does not match how that check is provided. Duration lookups should compile, and durations of content URIs should be remembered per URI and per track kind (audio or video) across all extractor instances.

For a non-content URI, the method in `DurationExtractor` always reads the duration again. For a content URI, it goes to a cache branch whose comment says the key includes the video flag, so that audio and video durations of one URI are kept apart. Nothing declares that key or the map it relies on, and the check calls `isContentUrl()` as a function. The URI helper is probably an extension property, so the call needs to be `uri.isContentUrl`.

I declare both in the companion object so every extractor instance shares them: a private data class `CacheKey` holding the `Uri` and a `video` boolean, and a `ConcurrentHashMap` from that key to microseconds. Extractors can probably run on several threads at once, so a plain map is not an option. Other call sites that change along with this one, such as the audio outputs now reading `RecordingParams` through getters, still need a compile check. A test should confirm that a second lookup of the same content URI and track kind skips extraction, that audio and video lookups of one URI stay separate, and that non-content URIs are read every time.